The push message class for invalid tokens refers to the protobuf runtime through short, unclear names such as `aQ`, `bt`, `ct` and `l`, and calls methods like `a()` and `b()`. These do not match the protobuf library the project builds against, so the class does not compile against it, and nobody can read or maintain it. I want it written against the standard protobuf Java API, with the same parsing, serialization, extension registration and repeated-token behaviour. The sibling message classes in the push and async packages need the same treatment so they all build together.

Today the class extends `GeneratedMessage` but refers to every other runtime type by a short name whose meaning is unclear. The parsing constructor takes an `l` and an `aQ`, reads tags with `input.a()`, and reads each token with `input.a(PBPush$DeviceType.PARSER, extensionRegistry)`. It collects unknown fields into a `cu` built from `ct.a()`, and on failure throws `bt` after calling `e.a(this)`. Serialization goes through `n.b(1, ...)` and `n.d(1, ...)`, and the static `parseFrom` overloads send their calls to `PARSER.a` or `PARSER.b` depending on the overload. The logic is the normal protobuf message shape. Only the vocabulary is opaque, and it does not line up with the library we compile against.

The fix is to map each short name to its protobuf equivalent, working from how it is used. The constructor input is a `CodedInputStream` and the registry is an `ExtensionRegistryLite`. The exception is `InvalidProtocolBufferException`, and `e.a(this)` becomes `setUnfinishedMessage(this)`. `ct` and `cu` become `UnknownFieldSet` and its `Builder`, with `getDefaultInstance()`, `newBuilder()` and `build()`. The output is a `CodedOutputStream` using `writeMessage` and `computeMessageSize`. `aq` becomes `Descriptors.Descriptor`, `be` becomes `GeneratedMessage.FieldAccessorTable` with `ensureFieldAccessorsInitialized`, `bN` becomes `Parser`, `ba` becomes `GeneratedMessage.BuilderParent`, `bn` becomes `GeneratedMessage.GeneratedExtension`, and `j` becomes `ByteString`. The parser overloads need care, because `a` and `b` are not used consistently. `PARSER.b(input)` on an `InputStream` is really `parseFrom`, while `PARSER.a(input)` on an `InputStream` is `parseDelimitedFrom`. I map each call from its declared method name, not from the letter.

I considered keeping the short names and adding aliasing wrapper classes. That would leave the code unreadable and would add a layer whose only job is translation. Renaming in place keeps the class a plain protobuf message that anyone can recognise.

The builder constructor and the parsing constructor are now private. The builder lives in `PBPush$InvalidTokenMessage$Builder`, and the parser is the class `h`, whose name is also unclear. Because of the `$` in the names, these are probably separate top-level classes in the package, not nested ones, so they cannot call private constructors. I make both constructors package-private. The `noInit` constructor stays private, since only the default instance uses it. `writeReplace` should declare `java.io.ObjectStreamException`, which matches the superclass signature. The same renaming applies to `PBPush$SteamPushContext`, `PBAsync$GameCreatedRequest` and `PBAsync$UserDataUpdateRequiredRequest`. `PBAsync$UserDataUpdateRequiredRequest` also needs a public `getDefaultInstance()`, because its static initializer passes `getDefaultInstance()` when building its extension. I still need to check that `h`, the Builder classes and the `PBPush` descriptor holder use the matching names.

The behaviour I must keep is in the parse loop and the `finally` block. Bit 0 of `mutable_bitField0_` records that `token_` has been replaced by a fresh `ArrayList`, and the list is wrapped as unmodifiable only in that case. That block, together with building the unknown fields and `makeExtensionsImmutable()`, also runs when parsing throws. The unfinished message attached to the exception therefore has to stay consistent. Unknown fields must still be appended after the tokens in `writeTo`, and `getSerializedSize` must keep filling `memoizedSerializedSize`.

A test should round-trip a message with several tokens through bytes and confirm that list order and field number 1 are preserved. It should also parse truncated input and check that the exception carries a partial message whose token list cannot be modified. It should register the extension, field number 100 on `PBPush$TokenMessage`, and read it back. Finally it should compare `parseDelimitedFrom` against `parseFrom` on length-prefixed input, which guards the overload mapping.